The checkout continue-transaction screen is out of step with the reworked shared base fragment and e-sign OTP screen. It still overrides the old header-title hook, routes through the old `navigator` accessor, calls a standalone e-sign factory that no longer lives at the top level, and reads an error-status set the OTP screen no longer exposes under that name. The screen needs to compile and behave as before against the updated APIs, so that checkout, the emergency sign flow and OTP hand-off keep working.

Today `CheckoutContinueTransactionFragment` overrides `setHeaderTitle` to set the checkout title. It navigates through `navigator` both when `handleSignResult` takes the emergency path to `CheckoutSuccessFragment` and when `deliverOtpResult` pushes the e-sign screen. It builds that screen with a top-level `createEsignFragment` from `app.esign`. It decides whether the OTP response message counts as an error by checking `EsignOtpFragment.errorStatuses`. Neighbouring fragments such as `ActivationTpbankFragment` now override `setupToolbar`, and `EsignOtpFragment` reaches its host through `hostActivity`, so the base contract has moved and this file has to follow.

I'll rename the override to `setupToolbar` and keep the same body, so it still sets R.string.checkout and returns true. I'll replace `navigator` with `hostActivity` and keep the same replace flags: false for the success screen, true for the e-sign screen. I'll call the factory as `EsignOtpFragment.createEsignFragment` with the same arguments, which are trxId from applicationId (empty when null), the response, the error, AppType.SF_APP and UserType.ExistingUser. Then the old `app.esign` import can go. The status set becomes `messageStatuses`, and I'll update the comment to match. I'm assuming it holds the same statuses as before, which still needs a look in `EsignOtpFragment`. If it doesn't, which messages surface as errors would change.

The null-safe calls stay, so a detached fragment still does nothing. A test should pin down three things: the emergency path lands on CheckoutSuccessFragment, a status in `messageStatuses` passes its message as the error while any other status passes null, and a null applicationId yields an empty trxId.